In the video course row, tapping a card can start the wrong video. The ID, period ID, URL, title, free flag, audition time and analytics title are taken from the row's flat item list at the tapped card's index. That list does not always line up with the row's cards, so the player can open a different lesson or crash on an index error. The row's page-change handler can also crash when a card has no items. Tapping a card should always play that card's own lesson, and cards with no items should not crash paging.

Right now the click handler for a card marks the card as showing through getCourseItemBeans().get(position).getItems().get(0).setIsShow(1). That part reads the card correctly. But everything the player needs comes from dataBean.getItems().get(position). The comment above that block says getItems() and getCourseItemBeans() must line up by position. That is an assumption, not a guarantee. When the two lists differ in order or length, the user sees one card go inline but hears and sees another lesson, or gets an IndexOutOfBounds. The Umeng click event has the same mismatch.

The fix is to read every playback field from the same object the handler already flags as showing: item 0 of the tapped card. That means id, period_id, media_url, title, is_free, free_duration, and the title sent to addUmengEvent. I could instead try to keep the two lists in sync where the bean is built. That would leave a hidden coupling that the next data change could break. Reading from the card itself removes the coupling entirely. The handler already assumes item 0 exists, because it calls setIsShow on it first. So the new reads add no assumption that isn't already there.

The page-change loop walks every card and calls getItems().get(0).getIsShow() without checking the size. A card whose item list is empty throws there. I'll guard it with a size()>0 check before the get(0), so empty cards are simply skipped when deciding whether anything is playing. I'll leave the rest of that loop's behaviour alone: it still breaks on the first showing card and still does not reset flags. The video_lin branch and the click path still call get(0) unguarded. Those probably deserve a look, but tapping an empty card seems unlikely to reach playback, so I'm not widening the change.

Nothing else in the handler needs to change. The Intent, the 300 ms delayed runnable, setType(2), setIsAudio(2), setShowFlowat(false) and the empty catalog all stay as they are. The only difference is where the field values come from. The stale comment about list alignment goes, replaced by one that says the values come from item 0 of the tapped card.

A test should build a ListBean whose getItems() is deliberately out of order relative to getCourseItemBeans(), or shorter than it. It should then tap card N and assert that App.getUser_2() holds card N's first item's id, period_id, url, title, free flag and audition time. A second test should give one card an empty item list, trigger the page change, and check that nothing crashes and isList reflects only the non-empty cards.